The live location map does not react properly to updates. When a "liveloc" signal arrives for the share being viewed, the map should fetch that share at once. Whether a share counts as someone else's rather than the viewer's own has to come from who sends it. Trail backlog points should be kept or dropped by their reported accuracy in metres, not by an age value. At present, viewers can see stale positions, the wrong shares can be treated as remote, and good backlog points can be thrown away or bad ones kept.

In the "liveloc" branch, a signal whose ref matches the activity's shareId posts a `DeferredLayout(26, …)` to the handler. What that indirection finally runs is unclear. What I want is plain: a changed share should trigger a fetch. So I post `liveLocationMapActivity::startLocationService` to the handler, which keeps the work off the calling thread as before. A burst of signals could queue several calls. I still need to confirm that `startLocationService` skips while a fetch is already running, so repeated signals don't stack requests.

When the share state is applied, `isRemote` is read from `shareState.isRemote`. The meaning I need is "a share someone else sends", so I derive it as `!shareState.isSender`. This flag gates the map update, together with `hasFix` and the expiry check (expiresTs <= 0 or seconds left). If the flag were wrong, the viewer's own share could drive the map, or a remote one could be skipped. Other readers of the old field probably need a look too.

The backlog loop casts items to `BacklogEntry` and filters on `ageMs <= 2000`. The items are location backlog records, so I switch to `LocationBacklogItem` with its `latitude`, `longitude`, `timestamp` and `accuracy` fields. The filter becomes `accuracy <= 2000` plus `timestamp > 0`, so the 2000 limit is now metres of accuracy and not milliseconds. The conversion to the elapsedRealtime base stays the same: the age is `max(0, now - timestamp)`, so a future timestamp is clamped to age 0 and stamped at now. Whatever fills `shareState.backlog` has to produce the new type, so that producer and its declared element type need checking.

Tests should check four things. A matching kind and ref posts exactly one `startLocationService`, and a different kind or ref posts nothing. A share with `isSender` true is not treated as remote. Backlog points at accuracy 2000 are kept, points at 2001 are dropped, and points with timestamp 0 are dropped. A point 1500 ms old is stamped `jElapsedRealtime - 1500`, and a future timestamp gets the current stamp.